The login screen calls helper methods whose names are unclear and say nothing about what they do: `StringUtils.a`, `KeyboardUtils.f` and `Logger.log` from `log.core`. Other activities import the logger from differently named packages, so logging is inconsistent across the app. I want the login screen to use the readable utilcode methods and log through Timber, while keeping its current behaviour:

- blank-field checks
- deep-link rewriting
- hiding the keyboard before login

This matters because nobody can safely read or maintain the validation logic as it stands.

The activity does two jobs. First, it turns an incoming uri into a `selvavia://user` link. It appends `/userid` only when the userid is non-blank, and it adds `src` and `srcid` as a query string joined by `&`. Second, on btnLogin it hides the keyboard, trims the username but not the password, and shows a toast if either field is blank. Every blank test goes through `StringUtils.a`, the keyboard call goes through `KeyboardUtils.f`, and the rewritten uri is logged with `Logger.log`. None of these names says what the method does.

The key point is to keep the existing semantics. QrScanActivity's comment says that only a "non-blank" value counts, so I map `a` to `isTrimEmpty` rather than `isEmpty`. That way null and whitespace-only input are still rejected. This also means a password made only of spaces is still refused, even though the password itself is sent untrimmed, and I leave that as it is. `Logger.log` becomes `Timber.d` with the same format string, and `f` becomes `hideSoftInput`.

The same clean-up is needed elsewhere:
- QrScanActivity and GoodsRequestActivity: the `a` calls become `isTrimEmpty` and their logging moves to Timber; GoodsRequestActivity also has an EventBus `f().c` call that becomes `getDefault().post`.
- RegisterActivity: `b` becomes `isSpace`.
- LoginPresenter: `l0.a` becomes `isEmpty`.

Tests should cover:
- a blank userid gives no path segment;
- `src` alone gives `?src=…`;
- both parameters are joined with `&`;
- a whitespace-only username or password shows the matching toast.